In MainActivity, the field that holds the SplashScreen instance is named `loadingScreen`, even though a separate `LoadingScreen` type is used elsewhere in the same class. This is misleading for anyone reading or extending the screen handling. The field's name should match its type so the splash screen and the loading-style screens are not confused. Behaviour must stay the same.

Right now MainActivity declares `loadingScreen` with type SplashScreen and builds it in the setup code next to mainScreen, levelScreen, gameScreen and the others. It is then passed as the initial screen to `new MainGame(this, ...)`. Meanwhile `settingScreen` is declared as `LoadingScreen`. So a field called "loading" holds a splash screen, while a real LoadingScreen type also exists. That invites mistakes. I will rename the field to `splashScreen` and not change its type, because the object really is a SplashScreen and the name is what is wrong.

This is purely a rename. It touches the declaration, the assignment in setup, and the argument passed to MainGame. I still need to search the rest of MainActivity for other uses of `loadingScreen`, such as back-press handling or screen switching, and update each one. Otherwise the class will not compile, and the compiler will catch any I miss. No test needs to check anything new: the app should still build and start on the splash screen as it does now.